The refer-a-friend quest "more info" screen cannot be inflated through data binding. The generated mapper has no case for its layout tag, so opening the screen fails. The mapper should recognise that layout and return its binding, so the screen opens like the other quest screens.

The mapper in DataBinderMapperImpl switches on a layout ID constant. Each case checks that the view's tag equals the expected "layout/..._0" string, returns the matching binding class, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The fragment_refer_a_friend_quest_more_info layout has no case at all, so a request for it never returns a binding. I follow the same pattern as the neighbouring fragment_rec_cert_list case: I import QuestMoreInfoBinding and add a case for LAYOUT_FRAGMENTREFERAFRIENDQUESTMOREINFO. It accepts only the "_0" tag and throws with the usual message otherwise. There is no reason to share a case with another layout. The existing comment says each tag matches only its own case, and I keep it that way.

For this to work, the constant LAYOUT_FRAGMENTREFERAFRIENDQUESTMOREINFO still needs to be declared. It also probably needs registering in the layout-ID lookup table and in the tag-to-ID map, and the binding class itself must exist. A test should inflate the layout through the mapper and expect a QuestMoreInfoBinding. It should also pass a wrong tag and check that the exception message names fragment_refer_a_friend_quest_more_info.